Handler message codes across the app are bare integers such as 203, 205 and 206, typed separately at each sender and at each handler. Nothing ties a sender to its case or says what a code means. The codes should have named, shared definitions so they read clearly and cannot quietly drift apart.

In FixPhoneActivity the countdown timer runs every 1000 ms and sends 203 to myHandler. The handler's case 203 calls softApList.reflashCountDown() and then falls through to an empty default that breaks. Other screens follow the same pattern: TeacherLessonFragment uses 206 for reload, and the edit fragments use 205 to go back 300 ms after a success dialog times out. Because each literal is typed separately in sender and receiver, a typo on either side goes unnoticed. A comment is the only thing that says what the number means, and that comment has to restate the number.

I'm moving the codes into the shared Consts class with descriptive names, such as MESSAGE_countdown_reflash here. I prefer that to private constants in each class because 205 is reused across several fragments. Each file needs an import, and its comments should stop quoting the number.

Behavior must not change. Case labels need compile-time constants, so the new fields have to be static final ints. They also need the same values as the literals they replace, and no two names should collide within one handler. A test could assert that the countdown tick still reaches reflashCountDown() and that fall-through still behaves the same.